The route events screen can get stuck. When no traffic events come back and the weather request fails, the user sees an error toast but never the "no events" message, so the screen looks unfinished. Also, if the user leaves the screen while events are still loading and then returns, the cancelled requests are never sent again, and the list stays empty with its loader. Both cases should end in a finished screen showing either the events or the no-events message.

In EventsActivity, onStop cancels every request tagged with TAG, and onStart does not ask for anything again. A load cut off by leaving the screen is therefore lost. The weather error callback only shows a toast, so allWeatherFinished never runs for a failed provider. The footer stays, and the no-events message never appears. My fix is to call allWeatherFinished from onApiError, the same path a successful result takes, and to update its doc comment to cover errors. For the restart case I could just call makeRequest in onStart every time. That would reload even when everything had already arrived. Instead, onStop records in a flag whether something was still due: the loader visible and not in an error state, or weather providers that have not all finished. onStart reloads only when that flag is set.

I want two tests. The first gives no traffic events and a weather response of "{}" and expects R.string.no_events in the message view. The second builds the activity with a controller and sets it up slowly, so the load is still pending. It then runs pause, stop, restart, start and resume, waits for the empty view to go GONE, and checks that the row "Jam at Medvode" shows.